The analytics Tracker has fallen out of step with the tracker library it sits on. It still takes the old screen-event model type and builds stored events with the entity's old field names. It also calls the repository's update with an old parameter name and draws a random value from a helper in the analytics package. Screens across the app use several different names for the same event model, and at least one caller reaches a tracker method it should not use. The tracker and every caller should use the library's single current event type, entity and repository API, so the app builds and screen tracking keeps recording events as it does now.

Today the Tracker takes a ScreenEvent2 in trackClick, trackLifecycleLessView, trackViewEvent and the public trackScreenEvent. Each path drops blank names. Otherwise it builds an Event with eventId = null, an accountId taken from clamp() in the analytics util package, the name, a category, and startAt/endAt. Clicks and lifecycle-less views store start equal to end. An OPEN view stores endAt as 0. A CLOSED view looks up the open row and calls repository.updateEvent with eventId = event.eventId ?: 0 and endDate set to the current time.

The tracker library now calls the model AnalyticsEvent. Its Event entity uses id, randNumber, startTime and endTime, and its updateEvent names the timestamp parameter endTime. Kotlin named arguments bind to parameter names, so every Event(...) call and the updateEvent call fail against the renamed API. A rename at the type alone is not enough. The random column is now randNumber, and the library offers randomLong() in its own util package. I plan to use that and drop the analytics-side clamp(), which probably leaves that helper unused and worth a look.

I could keep ScreenEvent2 alive as a typealias and leave the callers alone, but that would keep the very name drift that produced ScreenEvent2, TrackedScreenEvent, ScreenEvents and NotificationSettingsViewEvent.create() across screens. I would rather move everything to one type and one place for event definitions. KomplainDialogActivity, KomplainFragment, FaqFragment, DocumentListActivity and NotificationSettingsFragment switch to AnalyticsEvent obtained from the ScreenEvent objects. FeacturedDetail calls tracker.trackViewEvent with a single argument, but that method is private and takes a visibility state. It should go through trackScreenEvent instead, which routes by category. The DAO is also changing: insertScreen takes a whole Event with REPLACE on conflict, and deleteScreen matches on name and the start and end times. I need to check that the repository's insert and find paths still line up with the Event I build, including the query on the eventName column.

The behaviour of Tracker itself should not move. Blank names still record nothing. In trackViewEvent, states other than OPEN and CLOSED still do nothing. OPEN still stores endTime 0 as the marker that a view is still open. CLOSED still updates only when a row is found, through ev?.let, and falls back to id 0 when the found row has a null id. Clicks and lifecycle-less views keep start equal to end from a single currentTimeMillis read. The work still launches on Dispatchers.Default. The OPEN path calls repository.findEvent before writing, and its handling of an already-open row should carry over unchanged.

Field order in the Event constructor doesn't matter because every argument is named. The value of randNumber does change source, from clamp() to randomLong(). If anything downstream depended on the range clamp() produced, that needs checking, since I only know randomLong() returns a Long.

A test should pin down the Event each path builds against a fake repository. A CLICK should carry the name, category CLICK, equal startTime and endTime, a null id and some randNumber. An OPEN view should give category VIEW with endTime 0. A CLOSED view after a found row should call updateEvent with that row's id and a non-zero endTime, and a CLOSED with no row should make no update. A blank name should make no repository call at all. For trackScreenEvent, I'd also check that a CLICK-category event sent from FeacturedDetail ends up as a single click record.